The voice chat participant count does not update. When the participant loader fetches participants for the current group and chat, nothing handles the response, so the count on the voice chat screen stays wrong. It should show the real number of participants in the channel the user is in.

Right now ParticipantCountLoader.callAPI builds params with group_uid and chat_id from the activity and calls API.getVoiceChatParticipants. The callback it passes is an anonymous ParticipantsCallback built with null and with no overrides, so the result probably goes nowhere and the participantCount TextView is never touched. I could fill that anonymous object in place. I would rather give it a named callback class that takes the loader and the activity. That keeps the loader short and lets me test the response handling alone. The callback needs to reach the loader's activity and participantCount, so those constructor properties have to go from private to internal.

The request reads activity.groupUid. In the reconnect confirmation, the activity loads the stored chatId, channelId and group from preferences but never sets groupUid. So the count could be fetched for the wrong group. The activity needs to set groupUid from the stored value there too. I still need to check what the callback should do if the activity is finishing when the response arrives. A test should check two things. First, a successful response writes the participant count into the TextView. Second, after a reconnect the request carries the stored group uid.